When text being shared contains a malformed percent escape, such as a stray "%", the share intent goes out typed as text/plain but carries no text at all. The receiving app then gets an empty message. The share should still deliver the text even when it cannot be URL-decoded.

In SharePop, the text being shared goes through URLDecoder.decode with UTF-8 before it is put into the intent as both Intent.EXTRA_TEXT and "sms_body". If the string holds an invalid escape, decode throws. The catch block only prints the stack trace, and control then falls through to setType("text/plain"). The result is an intent that claims to be text but has no text extras, so the target app opens with an empty body. The cause is that the catch has no fallback value.

The simplest useful fallback is to put textValue.toString() in as is, under the same two keys, inside the catch. A partly decoded or raw string is better than nothing, and it keeps the intent's type and keys consistent with the normal path. Because decode is called separately for each extra, the throw probably happens on the EXTRA_TEXT call, so nothing gets written before the catch. Even if EXTRA_TEXT were written first, the catch would simply overwrite it. I'll also update the comment so it describes the new behaviour. A test should check two cases. "a%20b+c" should still yield "a b c" in both extras. A string with a malformed escape, such as "100%", should yield that raw string in both extras, with the type still text/plain.